The "yyyy/MM/dd HH:mm:ss" timestamp pattern, along with delays, record limits and similar magic values, is repeated as a literal across the code base. A copy can drift out of sync with the rest. Each value should come from one shared place.

In TimeUtil, getTimeFormat and getTimeExceptSec both compare the input length against the literal "yyyy/MM/dd HH:mm:ss". The download tasks use the same literal when they stamp lastPlayTime through getCurrentTime, and these length checks assume the stored strings have that shape. Since the writers and the readers each repeat their own copy, changing the format in one place would quietly break the others. I'm replacing the literal with AppConstants.YMDHMS, which means importing AppConstants here. It's the same approach used for the durations and MAX_RECORD_COUNT elsewhere.

Behaviour has to stay identical. The constant must be exactly "yyyy/MM/dd HH:mm:ss", so the length threshold doesn't move. The existing edge case stays as it is: getTimeFormat still throws when a long enough string contains no ".". A test should pin down that "2020/01/02 03:04:05" becomes "2020/01/02 03:04" in getTimeExceptSec and that strings shorter than the pattern come back unchanged.